The area picker in the alliance declaration screen, and in every other screen that opens `PopupCityListWindow`, is still written against the old `CityPickListener` callback. `PopupCityListWindow` now expects the wheel-based listener. Until the callers match it, those screens do not compile or cannot pick an area.

Here `AllianceDeclareFragment` builds its `PopupCityListWindow` lazily, once, with an anonymous `CityPickListener` from `picker.city.listener`. The `onCityPicked(province, city, district, cityCode)` callback writes "province,city,district" into `tvArea`, and the code is kept as the area code. The popup's listener contract is moving to `kankan.wheel.widget.WheelCityListener`, whose callback is `setResult` and takes the same four strings. So this caller and all the sibling fragments and activities have to follow. They include EditShippingAddress, CarrierDeclare, CarrierUpdateDeclare, MineDetails, StoreManagement, ModifyChainStore, AddChainStore and UpdateCompany, plus probably others.

I'd rather not add an adapter that keeps the old interface alive. I only swap the import and rename the overridden method, and the bodies stay exactly as they are. The fourth argument's meaning varies from file to file (code, town, provinceCode), and I leave those semantics untouched. I still need to confirm that the wheel popup passes the code in the same position. A test should open the popup, pick an area, and check that `tvArea` shows the comma-joined names and that the stored code is unchanged.